When I switch to another session, or the current session is reloaded, the stage manager seems to carry over the stage from before instead of starting fresh. Also, asking for the next task before any task is active does not land on the first task's stage. Both should behave predictably.

The next-task logic computes the new stage as getStagesPerTask() * (_activeTaskIndex + 1) + 1, guarded only by _activeTaskIndex < getTaskCount() - 1. When _activeTaskIndex is -2, which is probably the "before any task" position, the guard passes and the formula gives one minus stagesPerTask. That is zero or a negative stage, not the first task's stage. I'll map -2 to a next task index of 0 so the result is stage 1, the first stage of task 0. Other values keep the +1 behaviour. I'm not making a general clamp, because the meaning of other negative indices still needs a look.

For session changes, both the setter and the reload path clear notifications and triggers and then call refreshSession(), but _currentStage keeps its old value. refreshSession probably compares against or derives from it, so the old stage leaks into the new session. I'll set _currentStage to -3 first in both places, on the reading that -3 is a "no stage yet" marker. A test should check that switching sessions does not keep the previous stage, and that the next-task action from index -2 goes to stage 1.